The top bar in the ledger screen does not update when the user navigates between destinations. It keeps showing whatever matched the route at first composition. The top bar's title and back behaviour should follow the current destination as navigation happens.

Inside the MaterialTheme content lambda, the code reads navController.getCurrentBackStackEntry() once. It then derives route from entry.destination.route and passes route into ComposeScreenLambda for the top-bar slot of Q.Y3_2.a. That getter is a plain read and not Compose state. So a navigate() call does not invalidate this scope. The route captured at first composition stays frozen, and the top bar never recomposes to reflect the new destination.

The fix is to read the back stack entry as observable state. I will use NavHostControllerKt.currentBackStackEntryAsState(navController, c) and take getValue() from the result. Reading it inside this composable subscribes the scope, so every back-stack change triggers recomposition with the new route. The null entry case before the graph is set still yields a null route, as it does today. Observing the controller elsewhere or passing the controller down to read it later would be clumsier. A test should navigate to a second destination and check that the top bar reflects that route, then pop back and check that it returns.